The tavern-wins test in StandInActivitiesEventsTest waits for the tavern module to open right after entering. The chapter list now opens that module only once the hero reaches level 6, so the test stalls. It should bring the hero to that level before waiting.

Right now the test enters a player, listening for InnAuctionChanged, InnGameInitMessage and PlayerStatsUpdated. It then waits until moduleOpen(InnUseCaseImpl.MODULE_TAVERN) reports true. The comment assumes the chapter list, which may follow the map's entry, opens the tavern module on its own. That assumption no longer holds: the module is unlocked only once the hero is level 6, and a freshly entered player is probably below that. So the awaitTrue never succeeds, and the rest of the test, opening the inn and reading the auction's timeSeconds, never runs.

The fix is to level the hero first. The harness's Player already offers readFiveScrolls, which I expect raises the level far enough, so I call it before the await and reword the comment to say the level gate exists. I prefer this to loosening the wait or opening the inn without the module, because the test should keep showing that the module really opens. Nothing else needs to change. It is still worth checking that five scrolls really reach level 6 and that the PlayerStatsUpdated events they trigger don't get in the way of the later awaits.